The encrypt-file task behind the Add screen is out of step with the screen it drives. It still refers to the old progress helper, the old application field and old helper methods on AddActivity, so the encrypt flow no longer builds against the current activity and the shared file cipher. Bring it back in line so that encryption works end to end: progress is shown in the same units as decryption, errors appear in the Add screen's error dialog, and the directory listing and media scanner are refreshed. Users also get no confirmation after a successful encryption; they should see one.

Right now EncryptFileTask builds a ProgressHelper in onPreExecute and sets the bar's maximum with getMaxProgress. It reads activity.app.isKeepOriginal(), reports failures through activity.showListDecryptMessage, refreshes the list with activity.updateFileListOnEncrypt and calls AddActivity.configureDialog for files over 1048576 bytes. None of these match AddActivity any more. The activity now holds a FileCipherCopier in the field encryptor, reaches the application through keepSecretApp, and offers static helpers: showErrorDialog, openDirectory, showEncryptSuccess and loadAd. The decrypt side (DecryptTask, ProgressHandler, HomeActivity) is moving to FileCipherCopier too, so both directions should share one unit and one percent calculation.

I am pointing the task at the activity's real members rather than keeping thin instance wrappers on AddActivity under the old names. Wrappers would keep two names for each operation, and the static helpers already take the activity, so calling them directly is simpler. For progress, onPreExecute creates a new FileCipherCopier in activity.encryptor and uses sizeInUnits on the file length as the bar maximum. That matches what ProgressUpdateHandler now reads: encryptor.getUnit() for the label and FileCipherCopier.percent for the 99 percent cutoff. Failed runs go to AddActivity.showErrorDialog. That dialog is skipped when the activity is finishing, which is the behaviour I want. The media scanner call needs updateMediaScanner on AddActivity, so it has to exist there, probably alongside openDirectory.

The order in onPostExecute matters. When the original is not kept, the parent path and absolute path are read before the delete. On a failed delete the task shows the encrypt_delete_error dialog and returns early, so selectedFile stays set and no success message appears. On a successful delete, openDirectory relists the parent and the scanner is told about the old path. When the original is kept, only the scanner runs. In both success paths I add showEncryptSuccess with selectedFile.getName(). It has to run before selectedFile is set to null. After a delete, getName still works because the File object keeps its path.

A test should pin down three things. First, the progress maximum equals sizeInUnits(length) and the label uses the cipher's unit. Second, a delete failure shows the error and leaves selectedFile non-null, with no success dialog. Third, both the keep-original and delete paths show the success message with the right file name and then clear the selection. The over-1 MB branch should also call loadAd on the progress dialog.